The reservation summary binding no longer lines up with its parent detail binding. The parent's view fields now use different names, and this subclass still refers to the old ones: the header, flight info, class-up info, passengers, root layout, and support plan name and title. So the class breaks against the current parent. It must bind the same data to the same views as before under the parent's current field names. The header, flight info, passenger count, class-up text and support-plan text on the reservation summary depend on it. Nothing the user sees should change.

Right now the constructor clears the mapping tags on headerText, flightInfoText, classUpInfoText, passengersText, rootLayout, supportPlanNameText and supportPlanTitleText. It also sets up its own three groups: carPlacementGroup, flightInfoGroup and supportPlanGroup. executeBindings then uses the same inherited fields in three places. It reads resources from passengersText to format the passenger count, and from the two support-plan text views to get the employee replacement strings. Finally it writes visibility or text into all of them except rootLayout. Every one of these names is a field of the parent ReservationDetailBinding2, and the parent now declares those views under other names. That is the whole problem.

The views themselves do not change. The super constructor call keeps the same argument order: bindings[1], [5], [3], [2], [0], [8] and [7], with the same TextView and ConstraintLayout casts. So each parent slot still holds the same view. Only the name I reach it by is different. Going by slot position, headerText becomes dateText, flightInfoText becomes nameText, classUpInfoText becomes priceText and passengersText becomes statusText. rootLayout becomes detailsLayout, supportPlanNameText becomes noteText and supportPlanTitleText becomes refundText. The new names do not describe what this layout puts in them. flightInfoLabel goes into nameText, for example, and the support plan title goes into refundText. That mismatch is fine, because what counts is that every value reaches the slot it reached before.

I could give the subclass its own fields with the old names, but that would shadow the parent's fields. It would also mean two references to each view, with the tag clearing and writes done through one and not the other. Renaming every use to the parent's names keeps one source of truth. It also matches what the sibling bindings in this change do, which likewise switch to their parents' current field names. The three group fields belong to this subclass and keep their names and binding indices 4, 6 and 9.

I have to keep the resource lookups on the same views. The passenger format string 2132017255 is now read through statusText. The employee strings 2132017440 and 2132017441 are read through noteText and refundText. Since these are the same views as before, the Resources object is the same and the strings come out the same. The dirty-bit masks stay as they are. The header visibility write still runs only under flags & 6L, so a reservation change alone does not touch the header. The other writes stay under viewsDirty, and the null passenger count still formats as 0.

Every other use of the old names in this file has to move to the new ones. That includes any getters or helper methods beyond these blocks, so I will search the whole file for each old name. Other subclasses of ReservationDetailBinding2 and any fragment code that reads these fields also need a look. They probably need the same update, as the related bindings here have had.

A test should inflate the summary and bind a reservation with flight info, a passenger count, class-up info and a support plan. It should then check which text lands in which view id. A second case is a null passenger count, which should show the formatted 0. A third is the employee-text path, where the fixed strings should replace the plan name and title. A fourth should toggle only showHeader and check that the header visibility follows.